The account screens test class also holds a check that the service-agreement policy page (WebH5Activity) loads from the stub server. That check is not about the account screens, and it forces the class to carry WebView, Intent and networking imports. The class should cover only the account screens, such as feedback submission, with the policy-page check no longer part of it.

Right now aPolicyPageOpensFromTheStubServer builds WebH5Activity with the title 服务协议 and a protocol.html URL. It reads the WebView's last loaded URL through shadowOf and asserts that the URL was rewritten onto stub.baseUrl(). It then opens that URL with a plain URL stream and checks that the HTML contains the <title> and 欢迎使用PPT. That is web-page and stub-server behaviour, not account-screen behaviour. It also makes a real request from inside the test, so this class now depends on the stub serving that page. I am taking it out of this class rather than trimming it. I still need to check whether another test covers WebH5Activity's URL rewriting and the stub's protocol page, because if nothing does, that coverage is lost.

With the test gone, several imports are used by nothing: assertTrue, shadowOf, Intent, WebView, InputStream, URL and StandardCharsets. I drop those. I keep assertEquals, EditText, TextView, Robolectric, ShadowToast and List, which I expect the remaining tests still use. That is worth confirming by compiling. The feedback test that stays should still pin down that the sent item carries the user's unionid, the content 导出PDF太慢 and the contact qq 12345. After the removal, the class should build with no unused imports, and the remaining account tests should pass unchanged.